The Robolectric tests handle camera capture, started-for-result activities and dialogs by working directly with ShadowDialog, ShadowActivity and ShadowLooper. In the profile test, uploading a head photo takes about ten lines: pick "拍照" from the chooser dialog, idle the looper, check the camera intent, write a file to its output URI, feed back a result, then do the same for the crop screen. The same patterns are repeated in the chat and contracts tests. I want these flows to read as short, named steps like the existing click, toast and photo, so each test says what the user does rather than how Robolectric is driven.

Right now the profile test clicks R.id.person_pic, casts ShadowDialog.getLatestDialog() to AlertDialog and performs item 0, then idles the main looper. Next it pulls the next started-for-result intent off shadowOf(info) and asserts it is ACTION_IMAGE_CAPTURE. It writes a photo to the EXTRA_OUTPUT path, posts RESULT_OK back, and idles again. After that it repeats the pull-and-reply steps for ClipHeadImgActivity. The chat test opens the phrases dialog through its own StandIn.until wait. The contracts test grabs the latest dialog and casts it. All three files reach into Robolectric shadows in slightly different ways.

The Steps class already holds click, photo, toast and so on, so that is where these helpers belong. I am adding cameraPhoto(activity, viewId) for the click, chooser, camera intent check, photo file and OK result. I am adding next(activity) to return the next started-for-result Intent, reply(activity, intent, data) to deliver RESULT_OK and idle the looper, and dialog(Class) to wait for the latest dialog of that type to be showing and return it. Putting the wait inside dialog() matters. The chat test needed StandIn.until because the dialog appears asynchronously, and folding that into the helper lets the contracts test get the same protection for free.

Some of the current behaviour has to stay the same. The crop step still asserts that the component is ClipHeadImgActivity, so I keep that assertion in the test and only change it to read from a plain Intent. photo(CropUtil.getCropPath()) still happens before reply(), because the activity reads the cropped file when it gets the result. cameraPhoto must keep asserting ACTION_IMAGE_CAPTURE internally, so the test does not silently lose that check. It also has to pick item 0, which is the "拍照" entry, and that is why I note it in a comment at the call site. next() returning the intent rather than the shadow wrapper is why crop.intent becomes just crop.

Once the helpers are in place, the test file no longer needs its imports of Activity, Uri, MediaStore, AlertDialog and the shadow classes. The other two tests drop ShadowDialog. ContractsTest still uses ShadowLooper for other things. The tests themselves are the check: ProfileTest must still reach "请输入身份证号" after the upload. ChatTest must still see 4 phrases, and ContractsTest must still save "7.5".